The scheduler factory and its neighbours are written against opaque type names, f.c.b for the factory and j.a.a for the providers. Nobody can tell which injection contracts they meet. These classes should state plainly that they are injection factories fed by standard providers, so the dependency wiring reads and checks clearly.

SchedulerFactory declares that it implements f.c.b and takes two j.a.a values, one for AbstractAccount and one for WorkspaceFlagSet. Its get builds a fresh AccountPreferences from the current value of each provider. Those names are unclear, but their use fits a factory interface and a provider with get(). I plan to name them as dagger.internal.Factory and javax.inject.Provider. The same treatment is going to RandomFactory, MessageManagerProvider and the scheduler provider, so this file should match them. The constructor and both fields change type together. The behaviour of get stays as it is.

I keep the fully qualified names instead of adding imports, to match how the sibling classes read. RandomFactory gets a type argument on Factory, so this class should probably get one too. AccountPreferences is the natural choice, but I still need to check whether that fits how callers use it. A compile of the graph should confirm the types line up. A small test should pin down two things: get returns a new AccountPreferences on every call, and that object is built from whatever each provider currently supplies.